After the team list in the group view is rebuilt, for example when teams are repopulated, tapping a team row can highlight the wrong row, leave an old highlight behind, or index past the end of the row list. Selecting a team should always highlight exactly the tapped row and clear the previous highlight. That way the user can trust which team is selected, however many times the list has been refreshed.

populateTeams empties teamsLayout with removeAllViews and resets selectedIndex to -1, but it never empties the teamLayouts list. If rows are appended to that list as they are rebuilt, it keeps growing with views that are no longer on screen. The click handler then highlights groupLayout.teamLayouts[teamIndex] and clears groupLayout.teamLayouts[selectedIndex]. Both lookups can land on stale, detached views, so the visible row is not coloured and the old highlight may persist. I clear teamLayouts at the start of populateTeams so it matches what is actually displayed.

In the click handler I stop relying on the list at all. I colour rowLayout, the row that was tapped, directly. To clear the old highlight, I walk the children of rowLayout's parent LinearLayout and reset every other child to transparent, guarded by a null check on the parent. The existing condition still applies: selectedIndex must differ from teamIndex and be above -1. This is more robust than trusting indices into a side list. The later loop over teamLayouts still uses the list, which is why clearing it matters.

A test should repopulate the teams, tap a row, and check that only that row is #C9C9C9. It should then tap another row and confirm the first one is transparent again.